The ad bridge class and the remote config helper call the shared Utils helper by spelling out its full package path, com.dralerix.melteno.template.Utils, at every call site. This is noisy, repeats the same long path about a dozen times, and ties each call to one package name written inline. I want these classes to refer to the helper by its plain name, like any other class they use. Nothing at runtime should change: every ad call should still be handed to the same handler and run the same way.

Every public static method in UnityAd follows the same pattern. It builds an anonymous Runnable and posts it through com.dralerix.melteno.template.Utils.getHandler(). The Runnable then calls into PubShareService's game handler or DGAdMediationManager. This covers initAd (loadEcpm), enableAdPlacement, showAd, showBanner, hideBanner, showInterstitialAd, showRewardedVideo, the bbanner trio (showBbanner, hideBbanner, resumeBbanner) and probably a few more methods between them. RemoteConfig.fetch does the same with Utils.run. The logic is fine. The only issue is that the helper is named by its full path at each call instead of once.

The fix is to write Utils at each call site and make the name resolve to that same class. Either UnityAd already lives in com.dralerix.melteno.template, or the file needs a single explicit import of com.dralerix.melteno.template.Utils. I still need to check which package this class is in. I prefer one explicit import over a wildcard import of the whole template package, because a wildcard could quietly pull in other names. I also don't want to replace the handler calls with something new, such as a local Handler field. That would change threading behaviour, and the aim here is a pure naming cleanup.

The real risk is name resolution. If the file already imports some other class called Utils, the short name will either fail to compile or bind to the wrong class. The ad SDK packages it pulls from, such as com.tinypiece.android.common.support, are the places to look. Whichever Utils it binds to must expose getHandler() returning something with post(Runnable). In RemoteConfig it must also expose run(Runnable). A different Utils that happened to have similar methods could compile and still behave differently, so I will confirm the resolved type and not rely on the build passing. The odd deep indentation of these post calls is cosmetic, and I'm leaving it alone.

The same change has to be made in RemoteConfig and in the other classes that spell out the qualified helper. Each needs either the import or the same package, so I'll search the project for the full path and clear every occurrence together. That keeps call sites consistent and avoids mixing both styles.

Because behaviour should not change at all, the main check is that the project compiles and that each name resolves to com.dralerix.melteno.template.Utils. Beyond that, a test that swaps in a controllable handler, or runs on a Robolectric looper, could call showAd, showBanner and hideBbanner. It would then check that nothing reaches the game handler until the posted Runnable runs, and that the arguments are passed through unchanged. An example is showAd forwarding token, placement and platforms in that order. That pins down that the rename left the posting path intact.